The messaging module logs through an in-house `logging.Logger` facade, and call sites use it inconsistently (`tag`, `withTag`, `t`, `forest.setTag`, `log`, `logThrowable`). Logging should go through Timber everywhere, with the MESSAGING_TAG behaviour and log levels kept, so logs flow through the standard Timber trees the app already plants.

In InitializeConversationListMessagesWorker, the failure branch of the fold calls `Logger.tag("MESSAGING_TAG")` and then `Logger.log(it)` with the throwable before returning `Result.failure()`. Across the module the old facade is spread over several naming styles, so moving to Timber is mostly a one-to-one mapping. I keep the existing two-call pattern, tag first and then log. Timber's `tag()` sets a one-shot tag that the next call on the same thread uses, so this holds for the worker. I avoid a chained rewrite here to keep the edit small and matching its neighbours.

The open question is level. `Logger.log` carries no level. I map it to `Timber.d`, the same mapping I use for the message-only `Logger.log` in GetPreviousMessageRequest. Other throwable handlers such as OnRetryExceptionHandler map to `Timber.e`, so a debug-level worker failure is arguably inconsistent and probably worth a second look. Every other file that imports `logging.Logger` has to be switched too, and Timber has to be a dependency of the module. A test could plant a recording Timber tree, fail the worker's block, and check that the throwable arrives once with MESSAGING_TAG while the result is still failure.